The points-shop goods list gets out of step in several ways. A failed load-more still advances the page, so the next scroll skips a page of goods. A failed first-page load empties the list without telling the grid. A slow reply for an older list can land in a freshly restarted one. After the index data loads, the page number and the highlighted price tab are not put back to the first category. Malformed replies fail silently. The list should always match what the grid shows and the selected tab, and the user should see an error prompt.

Right now `onLoadmore` increments `page` before calling `Goods_list`, and nothing undoes that when the request fails. One network hiccup therefore makes the next load-more jump over a page. In `Goods_list`, when `page == 1`, `goodsListBeans` is cleared before the request goes out, but the adapter is only notified when a reply succeeds. A failed first page leaves the grid backed by an emptied list that it was never told about. Both `onSuccess` handlers also catch `JSONException` and only print the stack trace, so the user sees nothing.

There is also a race. The list can restart at page 1 while an earlier request is still in flight. That earlier reply then arrives and writes into the new list. The index response already copies `min` and `max` from the first category so the first tab's goods get requested. But it leaves `page` where it was and leaves whichever of `tv_gift_value1` to `tv_gift_value4` was highlighted. The request and the highlighted tab can disagree.

For the race I want a generation counter, `listGeneration`, bumped every time page 1 clears the list. Each request captures the generation and its own `requestPage` in finals. `onSuccess` returns early when the captured generation no longer matches, before touching the list. I still let `loadDialog.dismiss()` run first so the dialog never sticks. Comparing `page` alone would not do this job, because two separate page-1 loads look identical. The counter tells them apart cheaply.

For the skipped page, one option is to increment only on success. That means reworking how `onLoadmore` and `Goods_list` share `page`. Instead I keep the pre-increment and roll back on failure. The rollback is guarded: only when `requestPage > 1`, because page 1 has nothing below it. Only when `page == requestPage`, so that a later load-more that has already advanced further is not knocked back. In `onFailure` it also requires the generation to match, so a failure from a discarded list cannot move the new list's page. In the `JSONException` branch the generation check has already happened at the top of `onSuccess`, so the page checks are enough there. Both failure paths and both parse failures show the same "网络不好，请重试" toast the existing `onFailure` uses.

Clearing on page 1 now also calls `integralAdapter.notifyDataSetChanged()`, guarded against the adapter still being null on the very first load. In the index response I set `page = 1` alongside `min` and `max`, and recolour the tabs: pink for `tv_gift_value1`, white for the other three. The comments on the load-more listener and on the clearing code have to change, since they currently describe the old skip and the silent-adapter behaviour. The footer still closes after two seconds regardless of the outcome; I'm leaving that alone.

Tests should cover several cases. A failed load-more followed by a retry should ask for the same page number. A load-more failure after a newer page has been requested should leave `page` untouched. A page-1 failure should leave both an empty list and a notified adapter. A reply that arrives after the list restarted should change neither the list nor `page`. Finally, after the index reply, `page` should be 1 and only the first tab highlighted.